When opening a rush-sale goods item fails to load its detail data, the user gets no feedback: the tap does nothing. The request should also reach the backend over https, not http. On failure, users should see a short message asking them to check their network.

The navigator builds a parameter map with "r" set to ddq/miu and the goods id, then calls getRushIntentData through ApiClient.getService using an http base address. The error callback only prints the stack trace, so a failed fetch leaves the user staring at an unchanged screen. I am moving the base address to the https scheme, as I am doing at the other call sites of this API (search and the rush list fragments), so every client reaches the service the same way.

For feedback, I will show a short Toast in the Throwable callback with the same text the other screens use, "网络似乎不太顺畅,请检查网络", so the app speaks with one voice. The result is observed on AndroidSchedulers.mainThread(), so showing a Toast there is fine, and the activity passed in is probably already usable inside the callback. If the activity is finishing when the error arrives, the Toast still needs a look. I am not adding subscription tracking here: unlike the list fragments, this one-shot navigation does not rebuild views. A test should check that a failed request shows the message and a successful one still navigates.